The remote data models for colleges and success cases mark their JSON keys and nullable text fields with unclear annotations (`y_2` from `fB` and `g_2` from `jy`). They should use the standard Gson field-name annotation and the JetBrains nullability annotation instead. That way readers, the IDE and static analysis can tell how each field maps to the payload and which values may be null. Wire keys and field behaviour must stay exactly as they are.

Right now `MjAspireLorvaNexData` binds each field to a wire key through `@y_2("…")` and marks `name`, `province` and their accessors with `@g_2`. From how they are used, `y_2` probably acts as the JSON name annotation and `g_2` as a nullable marker, but neither name says so. I plan to swap them for Gson's `SerializedName` and JetBrains' `Nullable`. The keys stay as they are: "id", "name", "province_id", "province" and "res". Renaming the Java fields to match the keys is not an option, because `provId` and `bogus` deliberately differ from their keys. The `bogus = 1` initialiser and its documented meaning do not change.

The same swap has to happen in the sibling models, including `MjAspireSuccessCaseSimple`, `MjAspireSuccessCaseDetail` and `MjCollegeData`. Any other references to the `fB` and `jy` annotations still need a look. The build must already provide Gson annotations and JetBrains annotations, which I will confirm.

A test should deserialize a sample payload and check several things:
- "province_id" lands in `getProvId`.
- "res" lands in the `bogus` field.
- Missing strings come back null.
- When "res" is absent, `bogus` probably stays at 1, since the class has a no-argument constructor.